ReviewPromptHandler is written against short, unclear types such as j_2, a_2, h_2, and its callback method is named a(). That makes it hard to read and to keep consistent with the rest of the game code, which uses the standard Kotlin types and the analytics package. The handler should use the Kotlin function, lambda and Unit types by their real names. Behaviour must stay exactly the same.

Today ReviewPromptHandler extends j_2 and implements a_2. Its no-argument method a() records the review preference on the view model, then logs a "review_popup_shown" event with subject "review_in_app" through the AnalyticsTracker, and returns h_2.a. The neighbouring handlers (SignInHandler, CrashReportHandler) and the new ReviewRequestCallback are moving to Lambda with Function0, Function1 and Function2, to invoke, and to Unit.INSTANCE. AnalyticsTracker is now imported from analytics rather than app.analytics. If this file is left behind, it stays inconsistent with those handlers and its import of AnalyticsTracker probably breaks. So I make ReviewPromptHandler extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

I keep the order of work as it is. The preference is still marked before logging, as the comment says, so it stays recorded even if logging throws. I won't touch the stale "bb.a_2" override comment beyond what is needed. Any caller that calls a() directly still needs a look. A test should check that invoke() marks the preference, logs the event with subject "review_in_app", and returns Unit.INSTANCE.